When the dialog reloads delivery addresses for a shop and the server returns none, it still lists the addresses from the previous load, so users can pick one that no longer applies. An empty result should leave the list empty and still show the toast. Confirming an address should close the dialog plainly after passing it back.

Today, in the success callback of `getAddressDistance`, a null or empty response only shows the "暂无地址信息" toast and returns early. The `list` field and `addressChooseAdapter` keep their old contents, so after switching `mShopId` the dialog can show addresses from another shop. I will reset `list` to null, call the adapter's `clearData` and then `notifyDataSetChanged` before the toast. I still need to confirm that `clearData` really empties what the adapter binds. I also need to check every other reader of `list` for null handling, since it can now be null after data was loaded.

In the confirm handler I will call `AddressChooseDialog.super.dismiss()` rather than `this.dismiss()`. This class probably overrides `dismiss` with extra behaviour that should not run once an address has been chosen and handed to `mAddressCallBack`. What that override does still needs a look. A test should load a non-empty list, then an empty one, and check that the adapter is empty and the toast appears. It should also check that confirming calls the callback exactly once and closes the dialog.